In the trading centre, loading more rows misbehaves in three places: the activity screen, the consignment tab on the home screen, and the search results. After a load-more, the list jumps away from the rows the user was reading. When a load-more fails on the network, the "网络异常" toast appears, but the next tap never brings back the page that failed. A consignment row shown after a product row can lose its publish time. Leaving the consignment tab before its answers arrive must also do no harm. Paging should keep the user's place and, after a failure, still reach every row.

Today the activity's answer handler for a consignment page builds a new JiShouAdapter and calls setAdapter on lv_jishou for every page it gets, including load-more pages. Setting a new adapter resets the ListView, so the rows the user is looking at do not stay where they are. The failure handler always calls pullRefreshLayout.refreshFinish(1), even when the request was a load-more. It also leaves currentPage already moved forward. As a result the load-more state is never closed properly, and the next tap asks for the page after the one that failed, so those rows are skipped. When a page comes back empty, the list is cleared whether the request was a refresh or a load-more. The consignment tab and the search path probably share some of these faults, and I need to check each one.

For the activity, the fix follows the isRefresh flag the code already has. A refresh, or a first load while lv_jishou has no adapter yet, still creates and sets the adapter. A load-more appends to jishoulist and calls notifyDataSetChanged, which keeps the scroll position. On failure, a load-more calls loadmoreFinish(1) and steps currentPage back by one, so the same page is asked for again. An empty answer clears the list only on refresh. I prefer notifying the existing adapter over saving and restoring the scroll offset around setAdapter, because that restoring would be fragile. The same treatment probably belongs in JishouViewPage and in the search screen, and I still need to look at both.

The row fault is in JiShouAdapter.getView. A row with protype "0" hides tv_time, but nothing makes it visible again. A recycled view that was used for a product row therefore keeps the time hidden when it shows a consignment. Setting tv_time to VISIBLE before the protype check fixes this, and the comment should say that the other cases show the time.

Leaving the consignment tab while its requests are still in flight is an edge case. The callbacks for Consignment and ImgArray can arrive after the fragment is removed, and they probably touch views or a context that is gone. Each callback needs a guard so it ignores the answer once the fragment is no longer attached. Exactly where to put that guard needs a look at the fragment.

The tests should pin these behaviours down. The existing paging helper should record getFirstVisiblePosition before each tap on "more". It should wait until the count has grown and the list is no longer requesting layout, then assert that the first visible position has not changed. A new helper should scroll so that row 9 is the last one visible and the first is past 0, make the server fail the next request of a given type, tap rl_loadmore, and wait for the "网络异常" toast. It should then page to the end, which proves that no page was skipped. I run it on the activity, the consignment tab and a "和田" search, which expects 11 results.

A second test fails the next Consignment and ImgArray requests, opens the tab, and removes the fragment from android.R.id.content. It then waits until no thread named HttpUtils is left and idles the main looper, so any late callback that crashes fails the test. A third test builds a JiShouAdapter with a product row followed by a consignment row, and checks that the consignment view, recycled from the product's view, shows tv_time.